The activity that shows a single application's details looks up its views through a separate id-holder class, `app.resources2.ViewIds`. The other activities in the app are being moved off such holders as well. The goal is for this screen to look up the loader, the details list, the contract title, the toolbar and the chart container by their generated layout resource ids. That way the id references stay tied to the layout itself, and the screen no longer depends on an extra mapping that can drift from the XML. On-screen behaviour should not change at all.

Today `MyApplicationDetailActivity` imports `app.resources2.ViewIds` and passes its fields to every `findViewById` call. In `showLoading` and `hideLoading` it toggles a `ProgressBar` under `vwLoader`. When the data arrives it makes a `RelativeLayout` under `vwList` visible. `setupView` sets a `TextView` under `tvContractTitle` to the `myApplications` string. `setupToolbar` finds the `Toolbar` under `toolbar` several times. `addDetailRow` inflates `item_more_information` against the `LinearLayout` under `flChart` and then adds the row to it. The class already uses `R` directly for layouts, strings, colours and the row's inner views (`dataTextView`, `titleTextView`). So the file mixes two ways of naming ids.

What is needed is to drop that indirection so every view lookup goes through `R.id`. The sibling activities get the same treatment: the requisites screen, the credit check data screen and the fourth credit step. Some of them import a `ViewIds` from `app.resources2` and others from `resources`. That split is probably part of why a single source of truth matters. Using `R.id` directly means the compiler checks each name against the app's generated ids, rather than trusting a hand-maintained table to hold matching values.

I could keep `ViewIds` and only fix its values, or have it alias `R.id`. That leaves the extra layer in place, and the rest of the file already speaks `R` fluently. So the cleaner move is to replace each `ViewIds.x` with `R.id.x`, keeping the same member name, and remove the import. The names I need are `vwLoader`, `vwList`, `tvContractTitle`, `toolbar` and `flChart`. Each has to exist as an `android:id` in this activity's layout, and I still need to confirm that for all five. If one is missing from every layout, the build fails, which is the early signal I want.

Typing is an edge case. Here `vwLoader` is cast as a `ProgressBar`, but the requisites screen casts its `vwLoader` as a `RelativeLayout`. The two layouts probably declare different view types under the same id name. Each activity's own layout decides what it really is, so I keep each generic exactly as it is. The toolbar code stays the same apart from the id. It still force-unwraps the navigation icon and still posts back 300 ms later through a plain `Handler()`. I leave those behaviours alone because they are outside this task.

Beyond this file, every other user of both `ViewIds` classes has to move too. Once nothing references them, the holder classes themselves can probably be deleted. I still need to search the project for leftover imports. The blank line where the import used to be is harmless, though it can be tidied.

For testing, an instrumented test that launches this activity should check a few things. `showLoading` makes the loader visible and `hideLoading` sets it to gone. After data is delivered, the list becomes visible and `flChart` gains one child per detail row. The contract title shows the `myApplications` text. Tapping the toolbar navigation eventually finishes the activity. Above all, the screen should inflate and run these paths without a `NullPointerException` or a `ClassCastException`, which is how a wrong id would show up.